When I rename a category from its detail screen and close that screen before the server answers, the late answer still tries to reach the screen that is already gone. That can surface as an undelivered error in the background instead of being quietly dropped. An edit, delete or product query still in flight when the category detail screen closes should end without touching the closed screen.

CategoryDetailPresenter keeps its work in mDisposable, a CompositeDisposable that holds the product query from getProduct and the subscriptions for edit and delete. Nothing clears that container when the view goes away. A request still pending at close therefore stays subscribed, and its result or error is handed to a view that has been destroyed. I'll override detachView, call super first, then clear mDisposable. I use clear rather than dispose because the presenter may be attached again later, and a disposed CompositeDisposable would reject new subscriptions. Products and pending edits or deletes are all dropped together, which is what I want, since none of them has anywhere to go once the screen is closed. I should still check whether any other presenter on this screen holds subscriptions of its own.

The test in CatalogueTest pins this down. It seeds a category KEM XOI, opens its detail and starts a rename to KEM DUA. It holds the lock on ProgramRun.server.store so the server can't answer, then clicks btnDone and destroys the screen inside that lock. After the lock is released the server answers, and the test waits out a fixed delay with waitFor(3_000). It then asserts that undelivered is still empty, which shows the late answer reached no closed screen and raised nothing.